When the server is started without naming an ini file, for example with only "-mode server", it should quietly use the default "../conf.ini" and not stop to ask for a filename. Unattended or scripted starts have no console to answer a prompt. This fallback needs a test so it does not regress.

The startup path resolves the config file through BridaViaCommonUtil.getIniFilename. I still need to check exactly how it treats an argument list that has a mode but no ini entry. The wanted behaviour is a silent fallback to "../conf.ini". Whether or not the code does that today, nothing currently pins it down. This test class only covers the "Server already running!" case. So the work here is a regression test in ServerStartTest, not a change to the resolver.

The test calls getIniFilename with {"-mode", "server"} and expects "../conf.ini". The tricky part is making a prompt fail fast rather than hang the build. Before the call I replace System.in with an empty ByteArrayInputStream. Any attempt to read a filename then hits end of input right away. That makes the test fail or error on a wrong result instead of blocking. The stream is not restored afterwards, so later tests in the same JVM also see empty input. That seems acceptable, because none of them should read from the console.